The location manager misbehaves on some devices and after being shut down. Distance formatting breaks in locales that use non-ASCII digits or an unusual decimal separator, because the formatted text can no longer be parsed back into a number. Swapping commas for dots only covers some locales. After teardown, the background thread used for location updates is left running. Location values and provider flags are also written on one thread and read on another without any guarantee that readers see fresh values. Distances should parse correctly in every locale, teardown should release its thread, and readers should see current location state.

The distance helper converts meters to kilometers or miles, then formats the value with a DecimalFormat built from the "#.##" pattern. That format takes the device's default locale. It then replaces "," with "." before the string goes to Double.parseDouble. This fixes locales like German, which write "12,35". It does not fix locales whose digits are not ASCII, such as Arabic-Indic digits, or whose decimal separator is a different character. In those locales parsing probably throws or gives a wrong value. Building the format with DecimalFormatSymbols for Locale.US fixes the digits and the separator at the source. I prefer that to adding more character replacements, because no list of replacements covers every locale. The comma replace becomes a harmless no-op, so I can leave it in place. The pattern has no grouping, so no grouping commas appear either way.

Next is the teardown branch that clears hasNetworkProvider, hasGpsProvider, locationManager and the listeners so that init() can run again. It already resets everything else, but it leaves updateLooper alone. The Looper, and probably the thread behind it, stays alive even though nothing will use it again. Each later init() probably starts another one, so they pile up. I will quit the looper if it is non-null and then null the field, so the next init() starts clean. updateLooper is already volatile, so the null check and the clear are visible to other threads.

Location callbacks probably run on that update looper, while isLocationFixed() and the coordinate getters are called from the UI or other threads. I will mark mLatitude, mLongitude, isGPSEnabled, isNetworkEnabled and the two isLocationFixedBy flags volatile so writes are visible across threads. Volatile does not make reading latitude and longitude together atomic, so a reader could still see one new value and one old value. I will accept that for now rather than add locking.

Tests should check that formatting 12.3456 under a default locale such as Arabic or German yields "12.35" and parses back to 12.35. They should also check that 3.50 still gives 3.5. Finally, they should check that after teardown updateLooper is null and a fresh init() works.